The response model classes, including the receiver address list, no longer build against the project's JSON object and array classes, whose accessors were renamed. They need to read nested objects and arrays through the current API while parsing responses exactly as before.

Right now ReceiverAddressList reads StatusInfo through getObject. When HasAddrList is true, it pulls ReceiverList with getArray, loops over array.items, and builds each ReceiverAddressDetail from array.get(ixx). Those names are the problem. The JSON classes now expose getJsonObject, getJsonArray and a values collection. So this file, OrderConfirm, OrderConfirm2, CartInfo2, CartInfo3, UserPanel, TidOrderPage and probably more model classes all stop compiling. OrderConfirm even used a third name, list, for the same collection. I'll move every class onto one set of names rather than keep old aliases in the JSON classes, because aliases would leave two ways to do the same thing.

Only the access calls change. The parsing logic stays put. StatusInfo is still null when absent, HasAddrList still defaults to false, and the receiver list still fills only when HasAddrList is true, in server order. I still need to check the rest of the project for callers of the old names. A test should parse a sample with StatusInfo and a multi-entry ReceiverList and check that the count and order are kept, and check that HasAddrList false leaves the list empty.